The turndown screen hardcodes the Lens and Photos package names to decide whether to show "open" or "install" button text. The click listener has its own copy of the same names. If the two ever drift apart, the label could say "open" while the click does something else. Both should rely on a single definition.

TurndownActivity picks the description and button text based on what the device supports. For Lens it calls checker.isPackageInstalled with the literal "com.google.ar.lens". For Photos it passes "com.google.android.apps.photos". TurndownClickListener already declares LENS_PACKAGE and PHOTOS_PACKAGE with those same values and uses them to decide what a click opens. Keeping two copies means a rename in one place quietly leaves the button label out of step with the click behaviour.

I'll point the activity at the listener's constants so the label and the action come from one source. That means widening those two fields from package-private to public. The two classes live in different packages, since the listener imports TurndownActivity from the turndown package. I'm leaving WEBSITE as it is because the activity doesn't refer to it. The behaviour should not change, because the string values are identical. A test should check that the button shows "open" when the package is installed and "install" when it isn't, for both the Lens and Photos branches.